The permission manager's DI entry still builds AndroidPermissionManager with the old constructor: an activity lifecycle observer plus two raw dispatchers. The manager now needs the current activity and coroutine scopes for its work and UI jobs. Until the wiring matches, the permission manager cannot be created, so anything that asks for permissions breaks.

Case 17 in SingleDefinition creates AndroidPermissionManager from the Context, an ActivityLifecycleObserver, and two CoroutineDispatchers fetched by the workDispatcher and localDispatcher qualifiers. The manager's constructor has probably moved to activityProvider, scope and uiScope, so these named arguments no longer line up. I'll pull CurrentActivityProvider from the Koin scope in place of the lifecycle observer. I'll wrap each existing dispatcher in a CoroutineScope right here, keeping the same qualifiers, instead of registering new scope definitions. That keeps the change local to this one entry, and the background dispatchers stay the same as today.

Every call to case 17 makes fresh scopes that no one cancels. If this is a singleton, that is probably fine. Still, I should check how the definition is registered. I also need to make sure a CurrentActivityProvider binding exists, and add the two imports. The Context argument stays as it is. A test should resolve the permission manager from the graph and confirm that its work and UI scopes run on the qualified dispatchers.